The upload screen has several faults around the USB recorder and the upload flow. USB attach, detach and permission broadcasts are sometimes ignored. After the recorder is unplugged, the query button stops listing files. When a copy from the recorder fails, confirming the result dialog still wipes the recorder's files, so recordings can be lost. A paused upload can resume with the wrong file if the list has been rescanned in the meantime. The storage path lookup returns volume labels mixed into the path. All of these should behave correctly, because each one loses data or blocks the user.

The broadcast receiver in Upload compares `intent.getAction()` with the action constants using `==`. That only works when the framework passes the same interned string. Any action string built some other way fails all three checks, so permission, attach and detach events are silently dropped. The fix is to call `equals` on the constant, with the constant on the left, which also copes with a null action.

The detach branch sets `syncCompleted = false`, and the old comment says only `MESSAGE_SYNC_COMPLETE` ever sets it back to true. So a single unplug leaves the query button refusing until a `MESSAGE_SYNC_COMPLETE` sets the flag back. The flag really means "a sync task is running", so I'll tie it to the task's lifetime: false in `onPreExecute` and true in `onPostExecute`. Detach then only clears `m_usbState`. I still need to check what the `MESSAGE_SYNC_COMPLETE` handler does to the flag and whether it conflicts.

In the same task, `doInBackground` clears `filenames`, `paths` and `tmpFiles` on the worker thread, while the list view reads them on the UI thread. I'll move the clearing into `onPostExecute`, just before the `SearchFilelist` call that refills them, so the lists only ever change on the UI thread. That rescan is also behind the upload bug. The handler case that continues an upload reassigns `cur_path = paths.get(n_cur)` and sends `paths.get(n_cur)`. If the list was rebuilt in between, for example because a newer file now sorts first, it sends a different file. `cur_path` is already set when the upload starts, so I'll keep it and send it, and drop the re-lookup. I also need to look at the service the upload goes through, which apparently sets its state only after starting the worker thread. A fast thread could see a stale state there, so that order probably needs fixing alongside this.

Data safety in the copy step matters most. The copy routine catches `IOException`, logs it and moves on. `m_ReadError` stays false, so the dialog reports success. The positive button always runs `deleteFromECG_OnClickListener` and erases files on the recorder that never reached the phone. I'll set `m_ReadError` in that catch and close the output stream if it was opened, which means hoisting `outputStream` out of the try so the catch can see it. The confirm button then gets the delete listener only when `m_usbState && !m_ReadError`, and a null listener otherwise, so the dialog still dismisses. The dialog message already depends on the same condition, and the comment needs to say that deletion now follows it too.

Two smaller fixes go in as well. The time-sync writer closes its output stream but never the device, so I'll add `dev.close()` after writing. The volume lookup returns `labels + targetPath`, which glues labels such as "AB" in front of "/p1/p2" and yields something that is not a path. It should return only the joined paths, and its comment needs correcting to match.

For tests, a detach broadcast whose action is a freshly built string should still produce the "U盘已拔出" toast, and the query button should still work afterwards. An upload that is interrupted by a rescan adding a newer file should still send the original file, delete only that one, and leave the newer row listed. A copy that fails on the phone side, such as a destination path that is a directory, should show the "设备断开，加载采集文件未完成" message, and after confirming, both recordings must still be on the recorder.